The web server leaves client sockets open whenever handling a request fails, for example when the requested class is missing or is not a processor, so clients hang waiting. A client that connects and closes without sending anything also crashes the handler thread. Every connection should end cleanly.

In Server's run method, the socket is closed only as the last statement of the try block, right after p.process(req,resp). Any of the caught exceptions (IOException, ClassNotFoundException, InstantiationException, IllegalAccessException) skips that close. The thread then prints "Client at ... disconnected" while the socket is still open. A client reading to end of stream never sees EOF. Separately, readLine returns null when the peer closes without a request line. The code then goes on to split that null line and fails.

I'll move the close into a finally block so every path closes the socket. The close itself can throw IOException, so it needs its own try/catch that prints "Processing Exception". I'll return early when inputLine is null. Because the finally still runs, that path closes the socket too, but the disconnect message is skipped. A test should request a class that is not a processor, such as client_server.Item, and expect an empty response together with "Class not found" on the console. That only passes if the server closes the socket.